Failed response messages are wrongly treated as requests by the recovery helper, because the interaction-type check never matches. Responses (the invoke-response literal, and type value 4) should be recognised as non-requests so that recovery does not handle a response as a request.

In both request-detection spots in BaseRecoveryMDBHelper, I fetch the interaction type's name as a String and then compare it with equals(4) and equals(InteractionType.INVOKE_RESPONSE_LITERAL). A String never equals an Integer or an InteractionType object, so both comparisons are always false. The "return false" branch is therefore dead, and every message falls through as if it were a request, responses included.

The smallest fix keeps the logged name but compares like with like. For the numeric case I check interaction.getInteractionType().getValue() == 4. For the literal I compare the name against INVOKE_RESPONSE_LITERAL.getName(). Comparing the enum instances directly would also work, but matching on name and value keeps the current structure and the log line as they are. Both methods carry the same copy of the bug, so both need the same correction. A test should build an InteractionHeader set to INVOKE_RESPONSE_LITERAL and assert that isRequestMessage returns false. It should exercise the header-taking overload through a concrete RecoveryMDBHelper.